In BottomWarnDialog's delete-button click handler, the local snapshot of the listener is named with a leading underscore, `_listener`. That name is awkward and breaks the project's naming style. It should get a clear, conventional name so the handler reads cleanly, and the behavior must not change.

The click handler on btnDelete copies the `listener` field into a final local. The null check and everything after it then see the same value even if the field is reassigned. The local is called `_listener`. A leading underscore is unusual for a Java local and reads as if a special or backing field were involved. I want a plain name like `current`, which says what it is: the listener as it stands right now. I'm not dropping the local to use `listener` directly, because the existing comment explains that the copy is deliberate.

Every use has to switch together: the declaration, the null check, and the cast to DialogResultListener. After that the flow is unchanged. The handler still casts unconditionally, still dismisses only resultListener.dialog, and still reaches into parent.parent.owner. Those are left as they are. The rename changes nothing a test can observe. The existing delete-button behavior should pass unchanged, and a compile check is enough to confirm no stale reference is left.